LdapLoginTest is flaky. After a successful login it can read the first partition's description as null and fail the "partition 0" assertion, because a partition shows up in the list slightly before its details arrive. The test should wait until the description is actually set.

Today the test polls in 50 ms steps, up to 100 times. It stops once any connection event has been heard, unless a LOGIN_SUCCESS is among those events and the partition list is still empty. As soon as the list has an entry, the loop exits and the test asserts that get(0).getDescription() equals "partition 0". A partition appears to be added to the list a moment before its description is filled in, so the assertion can race and see null.

The fix is to keep waiting while the first partition's description is null as well as while the list is empty. The empty check must come first so that get(0) is never called on an empty list. The loop bound stays the same. If the details never arrive, the loop runs out and the assertion fails with a clear mismatch instead of hanging. LocalNode.login has the same race, so it needs the same null-description wait on the last expected partition. The assertion itself stays unchanged.